The tools data layer is being consolidated into a single repository that exposes one name for reading the user's most recent love quiz attempt. Callers still use the old accessor names: this share fragment uses `latestAttempt`, and the results-sharing screen uses `lastAttempt`. The share screen has to keep working against the consolidated repository. Its share button and its label should keep behaving exactly as before: they should show the prompt once an attempt is completed, and otherwise offer the share flow.

`QuateRaShareFragment` reads the most recent quiz attempt through `ChangeRepository(...).latestAttempt` in three places. The share button's click handler force-unwraps it and branches on `isCompleted`. The post-share path sets the button to `prompt_do_love_quiz` and saves `attempt!!.number` via `saveQuizNumber`. `onResume` force-unwraps it to choose the button label. The repository is now a single tools-database class, and the accessor it offers for the latest attempt is `latestQuiz`. `ShareResultsFragment` is moving from `lastAttempt` to the same name, so the old names probably no longer resolve. That leaves this fragment unable to compile until it is updated.

I will rename each read to `latestQuiz`. I will keep the `!!` unwraps and the `Attempt` types exactly as they are, and update the comment that names the accessor. I could make the reads null-safe, but that would change behaviour, so it is not part of this rename. The click handler's comment already notes that `!!` throws when no attempt is stored, and that stays true. I will also check that `latestQuiz` still returns this fragment's `Attempt` type, which has `isCompleted` and `number`, and that `saveQuizNumber` still exists on the new repository. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. With a completed latest quiz, resuming shows `prompt_do_love_quiz`. Sharing records that attempt's number through `saveQuizNumber` and sets `AppConstants.sharedResultsKey` to true.